The Discover tab now scrolls as a single column: the campaign header, the song of the day, an info header, the song panel, two ad slots, and a run of horizontal sections. Its view binding still describes an older screen built around a list. It expects the wrong widget types for the scroll container, the info header, the ad slots and the state sections. It also looks up the song panel outside the usual missing-view check, so a missing panel fails with an unclear crash. The binding should match the current layout, give typed access to every section, and report any missing view by its id.

Today FragmentDiscoverBinding treats contentScrollView as a RecyclerView. It types retryState and errorState as DefaultFault, progressState as ProgressBar, emptyState as DefaultEmpty, footerState and the two ad slots as plain Views, and infoHeader as a bare TextView. Only moreState and loadingState are bound as included HorizontalSectionBinding layouts. The song panel is the odd one out. The constructor fetches it with rootView.findViewById(R.id.songPanel) and hands it straight to DiscoverSongPanelBinding.bind. It never goes through the missingId block in bind, so if the panel is absent the failure probably surfaces inside the nested bind rather than as the "Missing required view with ID" message.

The Discover screen is no longer a list with overlay states. It is a NestedScrollView holding a column of sections. Every state slot, from moreState through loadingState, is an included horizontal section with its own views. The ad slots are FrameLayout containers that ads get inflated into. The info header has grown from a single line of text into an included layout with a head, a text, a MaterialButton and a notification badge for unread notifications. The song panel is an included list-head-with-button layout, bound as ListHeadButtonBinding2. The binding has to mirror all of that, or bind either casts wrongly or hands callers views of the wrong shape.

I am rewriting the fields, the constructor and bind together rather than patching types one at a time. The class's own convention is that lookups run in constructor order and that the first absent view breaks out to the throw. I want the songPanel lookup inside that block like every other view, so it gets the same error message and the constructor only assigns fields. I am ordering fields and lookups to follow the column from top to bottom: scroll view, header, telvaNixLayout, info header, song panel, ads, then the seven sections. That keeps the error you see matched to the first gap in the layout. Each included view is looked up as a View and then wrapped with its binding's bind, as moreState and loadingState already are.

A few edge cases matter. The cast of the root to LinearLayout stays, so the root still has to be a LinearLayout. Nested binds of the included layouts throw their own NullPointerException when an inner id is missing, so a broken include still fails loudly. The retry, empty and progress widgets that used to sit on this screen are no longer reachable from here. The list-screen binding that wraps a refresh layout with empty, retry and progress views is probably where that pattern now lives.

Callers need a look. Anything that used infoHeader as a TextView, progressState as a ProgressBar, or retryState and errorState as DefaultFault will no longer compile. It has to go through the section bindings, or through infoHeader's text, button and badge, instead. The unused imports for ProgressBar, TextView, RecyclerView, DefaultEmpty and DefaultFault go away, and FrameLayout and NestedScrollView come in. The layout XML must carry every id bind asks for, and DiscoverSongPanelBinding may be left without users.

A test should inflate the Discover layout and confirm that bind succeeds. It should check that contentScrollView is a NestedScrollView and the ad slots are FrameLayouts. It should confirm that infoHeader exposes its button and badge and that each state field wraps a horizontal section. It should also remove songPanel from a test layout and assert that the NullPointerException names that id.